Avatar, logo and header images across the app are loaded through an unclearly named helper, `ca.d_2.a().a(url, view)`, which makes the code hard to read and maintain. Every such load, including the third-party profile header, should use the Universal Image Loader singleton's standard display call directly.

In `setupViews`, the header image is loaded by calling `ca.d_2.a().a(headerUrl, headerImage)`. The name says nothing about what it does. I'm replacing it with `ImageLoader.getInstance().displayImage(headerUrl, headerImage)`, the call the library documents. That is clearer than renaming or wrapping the helper again. The same swap goes into the adapters for bank cards, trades, car sources and orders, so the app ends up with one consistent way to load images. Once nothing references `ca.d_2`, it can probably go, but I still need to check for other callers first.

The main risk is setup. `getInstance().displayImage` fails if the loader was never initialised with a configuration. I need to confirm that initialisation happens early, probably in the application class. I should also compare default display options and caching with what `d_2` did, so placeholders and caching don't quietly change. Here `headerUrl` is passed as-is, without `ApiUrls.ensureHttpUrl` as the adapters other than the bank card one use, and I'm keeping that. A test should check that the fragment shows the header from the intent's URL and that a null or empty URL doesn't crash.